The production plan list screen, along with several other screens and popups, no longer builds against the current popup, tab-listener and utility APIs. Its call sites use method and type names that do not match what those classes expose. I want these screens compiling again, with unchanged behaviour: the add and filter popups still appear where they do now, and switching tabs still reloads the list from the first page.

Right now `ProductionPlanListActivity` opens the add popup with `show(ivAddProduction)` and the filter popup with `showWithGravity(rootView, Gravity.END)`. Its `OnTabSelectListener` overrides two methods named `b` and `a`. These single-letter names are unclear, and they do not line up with the listener's select and reselect callbacks, so the `@Override` annotations cannot hold. `loadList` also builds its request map as a plain `Map`, where the params path probably expects a `HashMap`. I'm fixing the call sites to use the names the popup classes and listener actually expose. The other option is adding alias methods to the popup classes, and that would leave two names for the same thing.

The tab-select body stays as it is: it sets `pageNo` to 1 and reloads. The reselect handler stays empty. The same `Map` to `HashMap` change is needed in the other popups and activities that build signed params. Related utility renames also need updating: `dp2px`, the camera file name constant, and the gallery opener. A build is the main check. By hand I'd confirm that the add popup anchors to `ivAddProduction`, the filter popup opens at the end edge and a reload starts from page 1, and that tab selection resets paging.